The playlist fragment uses names that make its code hard to follow. The field holding the track passed in through the bundle is called `Id`, even though the bundle key and the JSON field it feeds are both "trackId". The server response handlers all call the unwrapped "d" object `jsonObject1`, and a couple of catch blocks use `e1` for no reason. Anyone reading the add-to-playlist, fetch, create or delete flows has to work out what each variable holds. The names should match what they carry, with no change in behaviour.

Today `PlayListFragment` reads "checkIntent" and "trackId" out of its arguments bundle in a try/catch. It stores the track in a field called `Id`. Later, in the add-track request, it sends `Long.parseLong(Id)` under the "trackId" key. `Id` is vague, and the capital letter reads like a type or constant. It tells a reader nothing about which id it is, and this class also deals with user ids and playlist ids, so the confusion is real. I'll rename the field to `trackId`, matching the bundle key and the JSON key it ends up in.

The four Volley `onResponse` listeners have the same problem. These are the create-playlist POST, the fetch-playlists GET, the add-track POST and the delete POST. Each declares `JSONObject jsonObject1` and assigns `response.getJSONObject("d")` to it, then reads "Response", "Reason" and, in the fetch case, "ResponseObject". The "1" suffix exists only because an outer `jsonObject` (the request body) is in scope. Calling the local `d`, after the key it is unwrapped from, makes plain that it is the server's envelope. It also no longer looks like a second copy of the request body. In the create and delete builders, the catch around the request body uses `e1`; `e` is the usual name and nothing in those scopes clashes with it.

I considered larger clean-ups the code invites. One is pulling the repeated "get d, read Response and Reason" into a helper. Another is replacing the empty catch around the bundle reads. Both would change structure or behaviour, and both deserve their own review. This task is naming only, so every statement keeps its current order and meaning. The progress dialog is dismissed where it was. The pref flag is committed before the rows are written. The local playlist table is still dropped and refetched on success.

I need to check that the new names shadow nothing. `trackId` as a field must not collide with a parameter or local of the same name anywhere in the fragment. If some method already has a local `trackId`, that local would quietly win over the field. The `d` locals sit inside anonymous listener methods. I should confirm no enclosing scope already declares a `d`, because a local in an anonymous class method would quietly shadow an enclosing local of the same name. The catch variables `e` must likewise not clash with an enclosing local `e`. The bundle read stays inside the same try block, so a missing bundle still leaves the default empty string in place.

Renaming `Id` is confined to this file only if nothing else touches the field. It is package-private, not private, so another class in the package could in principle read `PlayListFragment.Id`. I'll search the project for references before settling on the rename. The locals and catch variables are method-scoped and need no wider check. The bundle key string "trackId" doesn't change, so callers that build the arguments are unaffected.

Since behaviour should not move, the useful test covers the add-track flow: open the fragment with a bundle carrying "trackId", pick a playlist, and check that the request body has that value as a long under "trackId". It also helps to pin down that a "success" response in each handler still triggers the same local database refresh. A failure reason should still reach the user as before. A clean compile plus those checks shows the rename left the logic alone.